Many view lookups in the app still cast the result of findViewById to the target widget type, even though the generic findViewById infers the type. These casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In init, this fragment fetches send, mPullToRefreshView and mListView with explicit casts to TextView, PullToRefreshView and ListView. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment, those casts add nothing and show up as redundant. I am dropping them and letting the field types drive inference. The click listeners, the community visibility check against QuestionCommunityActivity, the refresh listeners and the reset of key stay exactly as they are.

This only works if the compile SDK really has the generic signature, so that needs confirming, probably in the build config. Fields declared as a supertype still compile. Lookups used inline without an assignment, such as the community view, keep their plain View type. The same cleanup runs across adapters, activities and custom views. Some multi-line casts there are left alone for now. No behaviour test is needed beyond a clean build and the lint warnings going away.